The macro picker can crash in two ways. Pressing Back before the first folder listing finishes, or while an empty folder is shown, fails because the back handler assumes the list is loaded and non-empty. Rotating the screen while the loading dialog is up leaves that dialog tied to a window that is gone. Back should simply close the picker in these cases, and rotation should not break anything.

Right now onBackPressed reads items.get(0) without any guard. Before the first OpenMacrosDirectoryTask has filled items, the field is probably still null, so Back throws there. When a folder listing is empty, get(0) goes out of bounds. My fix is to check that items is non-null and non-empty before asking whether the first entry is the up-one-level item. If either check fails, the method falls through to the existing else branch, which closes the activity, and that is the right behaviour at the root as well. I'm not adding an "is loading" flag, because the null and empty checks already cover both the not-yet-loaded case and the empty case.

For the dialog problem, reloadList currently starts an anonymous task, so the activity has no way to reach its progDailog. I'll keep the task in a field, and in onDestroy I'll dismiss the dialog if it is still up and then null it out. On rotation the new activity starts its own load anyway, so nothing is lost. The task's completion code probably dismisses progDailog too, so I need to check that it tolerates the field being null. A test should press Back before loading finishes, press Back on an empty folder, and rotate during loading.